The order-title response model and the guide red-dot event now expose plain accessor names (the order-title response class is now OrderTitlesObj, with getHeaders and getType), and the old "…Value" getters are gone. MainActivity still casts to the old order-title class and calls the old getters, so it no longer builds. It needs to work with the current model classes while keeping the same behaviour: width updates, the type "1" then type "2" header request chain, and red-dot marking.

In handleOrderResult, MainActivity casts the response data to OrderTitles and reads getHeadersValue and getTypeValue. It updates the title widths through OrderTitleValueShowUtils. On a type "1" response it posts PageTitle("1", "main") and asks tradeViewModel for type "2". In onEventMainThread for GuideRedEvent, it compares each GuideRedPointModel's getTypeValue with the event's getTypeValue and marks the first match as reported. The model side has moved to OrderTitlesObj with getHeaders and getType, and GuideRedEvent now has getType. So the import, the cast and these calls no longer resolve. GuideRedPointModel is not part of this rename, so its getTypeValue stays.

I could add bridging getters to the new classes so this file compiles unchanged. But that leaves two names for the same field, and the neighbouring activities and adapters are already moving to the plain names. A straight rename at the call sites is cleaner. The control flow must not change: the null and empty checks on the headers stay, and the "1" versus other branch stays. The chain must still stop after two calls, because a type "2" response does not request again. The red-dot comparison uses ==, and its correctness depends on the type of getType on the event. That still needs a look, though I keep the comparison as it is. Other users of these models need the same rename. A test should check that a type "1" response triggers exactly one type "2" request, that a type "2" response triggers none, and that a matching GuideRedEvent marks the right model as reported.